When a user adds a blood glucose reading in the afternoon or evening, the saved measurement time is wrong. A reading taken at 14:30 is stored as 02:30, because the date text carries no AM/PM and is read back as morning. Also, the note the user typed and the medication time they picked are often not what gets saved: an older value goes out instead. Readings must keep the real time of day and the note and medication time actually entered, or the user's history and any trends built on it are misleading.

When the measurement date page is instantiated, dateFormatter is built with the pattern "yyyy-MM-dd hh:mm" and the current time is written into mMData. On confirm, a second SimpleDateFormat with the same pattern parses that text into the Date set on the Data object. "hh" is the 12-hour field and there is no AM/PM marker, so 14:30 becomes "02:30" on the way out and is parsed back as 02:30. Every afternoon or evening reading is shifted by twelve hours.

The fix is to use "HH", the 24-hour field, in both places. The formatter and the parser have to agree. If only one changes, text written as "14:30" fails to parse under "hh" (or parses oddly), and because the ParseException is swallowed, the reading would quietly lose its date. I could add an "a" marker instead, but that puts a locale-dependent AM/PM string into a text field the user can edit, and the parser would then need that marker too. 24-hour text is simpler and unambiguous. Readings already saved with the wrong hour cannot be repaired from the text, so this only fixes new entries.

The second problem is stale fields. The class comment says that bloodglucose, medicationTime, note and the other fields are assigned only by iterateKeyValue, so they hold whatever keyValue contained when a page was last instantiated. Confirm already writes the current mNotes text into keyValue, but mData.setNote(note) still sends the old field. Before validation, I will set note from mNotes directly and medicationTime from the current keyValue entry for txt_medication_time. That entry is probably kept up to date by the medication time picker, but I still need to check where it is written. I will update the comment so it no longer says these fields are only assigned by iterateKeyValue.

A test should confirm a reading entered at 14:30 and check that the Data's date has hour 14, and do the same for a morning time so nothing regresses. Another test should edit the note after the notes page was created, confirm, and check that the new text is what setNote receives.